The `executeInActivityOrFragment` helper is called inconsistently across the app. Some callers pass positional arguments like `(null, this, false)`. Others use callback names that differ from place to place: `success`, `registerSuccess`, `onSearchSuccess`, `finalCall`. Call sites should name the activity or fragment, the loading flag and the callbacks in one uniform way, so readers can tell which argument is which.

In this activity, both the health record list load and the record delete call `executeInActivityOrFragment(this@HealthRecordListActivity)`, passing the host positionally. Elsewhere the picture is mixed. Fragments call `(null, this, false)` with a placeholder null for the activity. The success and finish callbacks go by several names: `success`, `registerSuccess`, `onSearchSuccess`, `finalCall`. One fragment mixes forms too, calling `(this, false, finalCall = ...)`. The helper's parameters are being settled on `activity`, `fragment`, `showLoading`, `onSuccess` and `onFinish`, and every caller should use those names.

Here I only need to name the host as `activity = this@HealthRecordListActivity`, and the trailing lambda stays the success block. I'm using named arguments rather than keeping positional ones with a reordered signature. Named arguments let fragment callers drop the null activity, and they keep working if the parameter order changes again. I still need to check every remaining caller in the other files, including ones that pass `requireActivity()` or a parent activity. A compile of the whole module should catch any that still use the old names.